The members injector for MyFragment writes its presenter into a field named bookSyncPresenter. The fragment probably exposes that presenter as settingsPresenter now, so the injector either fails to build or leaves the presenter unset. The fragment needs its presenter injected into the field it actually uses.

Right now injectMembers throws a NullPointerException for a null instance. Otherwise it runs baseMembersInjector first and then assigns presenterProvider.get() to instance.bookSyncPresenter. The fragment now builds its component through appComponent(...) and gets more click handling. Its presenter field is probably called settingsPresenter, so the assignment has to target that name. I only retarget the assignment and update the two comments that name the field. The provider stays a Provider<BookSyncPresenter>, so create() and the constructor keep their signatures and callers need no change. I still need to confirm that settingsPresenter is declared with a type that a BookSyncPresenter can be assigned to, and that it is package-visible, since field injection writes it directly.

The ordering stays as it is: base injection first, then this field. A test should inject a MyFragment with a stub base injector and a provider that returns a known BookSyncPresenter. It should check that settingsPresenter holds exactly that instance after base injection ran, and that a null instance still throws.